When a WireGuard tunnel's handshake goes stale after connecting, the app is supposed to notice and reconnect. Today that watch depends on the active connection reporting the server's public key, and when it doesn't, the check silently never runs. The tunnel can then look "Connected" while no traffic flows. The stale-handshake check should run for every connected tunnel.

Right now the connect path launches `whileConnected` into `connectedJob`. That function runs `benchmark` first. It then reads `connection.serverPublicKey` and returns early if the value is null. After that it loops on `scope.isActive`, calling `hasRecentHandshake` every `HANDSHAKE_CHECK_INTERVAL_MILLIS` and calling `recover` when the handshake is stale. The weak point is the `?: return`. A connection that doesn't carry the key skips the watchdog with no log line. The connect routine already holds a non-null `serverPublicKey` where it launches the job, probably because it needs that key to configure the tunnel, so it is the better source.

I'll drop the wrapper. The launched block will call `benchmark` and then a small `watchHandshake(serverPublicKey)` that contains only the loop. The `scope.isActive` condition was also misleading, because it tested the repository scope and not `connectedJob`. Cancelling the job already ends the loop, since `delay` throws on cancellation. A plain `while (true)` is honest about that, and it lets me remove the `isActive` import. The order stays the same: the benchmark still finishes before watching starts. A test should connect, make `hasRecentHandshake` report stale, and assert that a reconnect follows. It should also check that disconnecting cancels the watcher.